The recipe details ingredients screen no longer builds. Its view model's setters and related-recipes loader now go by different names and signatures, so the fragment's wiring code calls methods that no longer exist. The screen should again create the right view model: the guest variant only when isGuest is exactly TRUE, the regular one otherwise. It should hand over the same collaborators and values as before, load the first page of related recipes whenever a recipe arrives, and load further pages on scroll end. Nothing the user sees should change.

Today the fragment's lazy view-model initializer picks a class with a conditional on isGuest. Only Boolean TRUE chooses IngredientsDetachHelper, and null falls back to RecipeIngredientsViewModel. It fetches the instance from the activity's ViewModelProviders and casts it to RecipeIngredientsViewModel. It then pushes in the recipe manager, the secondary router, weak references to the two progress-bar providers, the recipe id from the arguments, the lazily resolved all-recipes args, and itself as toast handler and recipe callbacks. Later, recipeObserver sets the header text, replaces the id with the loaded recipe's id, works out the main ingredient, and triggers a related-recipes load. onScrollEnd triggers further pages.

The view model has been reshaped, and the fragment still calls the old names. The setters I need now are setSearchService, setEventBus, setSearchListProvider, setDetailsListProvider, setShoppingListId, setSearchQuery, setSearchState, setToastImpl and setListener. The old loadRelatedRecipes is replaced by fetchRelatedRecipes(page, flag). The mapping is one-to-one, so the values passed stay the same: the recipe manager, getSecondaryRouter(), the two WeakReference<ProgressBarsImpl> wrappers around loadingViewsProvider and frameLayoutsProvider, the id from getArguments() and later recipe.getRecipeId(), the all-recipes args from the lazy, and the fragment itself. Renaming the call sites is the right fix, rather than adding old-named forwarding setters back onto the view model. It keeps one vocabulary across the project, and nearby code is already moving the same way: the cart pickup fragment now talks to FulfillmentOptions, and the binding calls getIngredientsVisible.

The loads need care. The existing calls go through the static loadRelatedRecipes$default helper, whose trailing mask marks which arguments take their defaults. In recipeObserver the mask is 3, so both the 0 and the false are ignored and both defaults apply. In onScrollEnd the mask is 2, so page is passed and only the flag is defaulted. With no default form available, I have to spell the defaults out. The default flag is probably false, and the first page is probably 1. So the observer calls fetchRelatedRecipes(1, false) and onScrollEnd calls fetchRelatedRecipes(page, false). I still want to confirm both defaults against the view model. The comment saying the observer requests page 0 reads the ignored placeholder, not the effective value, so it is worth rewording once I have checked.

The class selection needs an explicit cast to Class<? extends RecipeIngredientsViewModel> on the conditional. The two class literals in the ternary probably no longer infer a type that satisfies get's bound cleanly. The cast makes the intended common supertype explicit without changing which class is chosen. The Intrinsics.areEqual check against Boolean.valueOf(true) stays as it is, so null still selects the regular model.

Ordering is the main edge case. In the observer, the title, the id via setShoppingListId and the main ingredient via setSearchQuery must all be set before the fetch, or the first page loads with stale values. Keeping the same statement order preserves that. The null checks on the view model, and the separate re-read into current before fetching, stay untouched. Any other callers of the old setters or of loadRelatedRecipes elsewhere still need a look, along with layouts bound to the old property names.

A test should pin down several things. A TRUE isGuest yields IngredientsDetachHelper, while null and FALSE yield RecipeIngredientsViewModel. Each setter receives the same object as before, with the two weak references pointing at the matching providers. Delivering a recipe sets the header, id and search query, then fetches page 1 with false. onScrollEnd(n) fetches page n with false.